FileUtils no longer compiles against the update library's current helper classes. It still reaches logging through an instance accessor and the app context through a property, uses the old MD5 helper, and reads the entity's md5 as a property. Callers now pass the entity's download file name, which may be null, and getDownloadApk rejects that. I want FileUtils to build and behave as it does today, including the "default.apk" fallback for a missing or empty name. Until it does, the module can't build, so downloads, MD5 checks and cache cleanup are all blocked.

FileUtils is a Kotlin object that resolves the download APK path, makes sure the update directory exists, picks a cache directory, checks a downloaded file's MD5 against an expected value or an UpdateEntity, creates files in the update dir, and clears or filters the cache. Most of these steps log through LogFacade.instance. Most of them get the context from UpdateManager.appContext. The MD5 checks call MD5Utils.getFileMD5String and read updateEntity.md5. The helpers behind those calls now look different. The neighbouring classes I'm updating (UpdateHelper, ApkVerifyTask, ContinueDownloadTask) already call LogFacade.info, LogFacade.error and LogFacade.verbose directly. They use UpdateManager.getAppContext(), Md5Utils.md5OfFile, and getter methods such as getMd5(), getDownloadFileName() and getCdnList() on UpdateEntity. FileUtils is now the one file that disagrees.

My fix is to bring every call site in this file onto the same surface and leave the logic alone. The logging calls become direct calls on LogFacade. That includes errorWithThrowable in ensureUpdateDir and the two multi-line mismatch messages. getDownloadApk, createFileOnSD, clearCacheDir and deleteFilteredFiles all switch to UpdateManager.getAppContext(). isValidFileMd5 and isValidUpdateFile switch to Md5Utils.md5OfFile. isValidUpdateFile uses updateEntity.getMd5(), both for the comparison and in the log text. I could add compatibility shims so the old names keep resolving, but that keeps two ways of doing the same thing alive. The other files have already moved, so shims would only hide the inconsistency.

The one signature change is in getDownloadApk: pApkFileName becomes String?. ContinueDownloadTask passes updateEntity.getDownloadFileName() straight in, and that value is probably nullable. TextUtils.isEmpty already treats null as empty, so a null name falls back to "default.apk" exactly as an empty string does. The compiler won't narrow the else branch to non-null, though, because isEmpty has no contract. So fileName ends up typed as String?, and it goes into File(updateDir, fileName). That is fine at runtime because the check has already excluded null. I'd still look at whether an explicit non-null form reads better. I'm leaving the log line that prints the raw name as is; it will simply print "null".

Some behaviour has to stay exactly the same, and I'll read the code carefully to make sure it does. Both MD5 checks still return false on IOException. Both still compare case-insensitively. isValidUpdateFile still reports ERROR_CODE_MD5_MISMATCH through ResultReport when the hashes differ. ensureUpdateDir still returns the directory even when mkdirs fails, and still catches and logs any exception. I need to check that Md5Utils.md5OfFile still throws IOException as declared, otherwise the catch blocks are misleading. I also need to check that it returns a non-null String, because md5 is declared as a non-null var.

Other call sites may still use the old names, for example other users of getDownloadApk or code touching UpdatePrefs.cacheDir. A project-wide search for LogFacade.instance, MD5Utils and UpdateManager.appContext should find any that are left. deleteFilteredFiles also calls android.util.Log.i directly instead of LogFacade. I'll leave that alone, since changing where it logs isn't part of this work.

For tests, getDownloadApk should return a file named "default.apk" under the update dir for both a null and an empty name, and the given name otherwise. isValidUpdateFile should return false for a missing file. It should return true when getMd5() matches the file's hash in a different letter case, and false with a mismatch report when the hashes differ. isValidFileMd5 needs the same cases, without the report.